When someone shares a waypoint, track, line or area with me and gives me only copy permission, I can't edit it or act on it. Nothing offers me a way to work on my own copy. What I want is this: when I try to edit such a markup, the app asks whether I want to work on a copy. If I confirm, it saves a copy as mine, with a new id and shared with no one, and then goes ahead with the action I chose on that copy.

SharingViewModel currently builds and saves received share info, fetches owner info and talks to WrapperMarkupRepository. It emits presentation events through _presentationEvents. Nothing in it handles a shared markup whose permissions allow only COPY, so an action such as SharedContentAction.EDIT on such a markup goes nowhere. The repository side gets a copySharedMarkup. It gives the markup a fresh UUID and the signed-in user as owner, and clears the sharing and server flags. It returns null when there is no user or the markup is not a Waypoint, Track, Line or Area.

In the view model I want one entry point, handleEditableShareCopy(markup, action, cloneOrigin, onCloneSuccess). It asks CreateMarkupCopyDialogUseCase for the dialog, passing the action and the analytics MarkupCrudOrigin so the prompt and tracking match what the user tried. It emits that dialog as a PresentAlertDialog event. The confirm callback launches in viewModelScope, calls CopySharedMarkupUseCase, and passes the copy back together with the original action. That lets the caller resume whatever it was doing. I keep the dialog as a presentation event instead of showing UI from the view model, because that is the channel this class already uses. If the copy fails and comes back null, the callback is simply not invoked. Whether callers need to surface an error in that case still needs a look. tryEmit can drop the event if the flow has no buffer and no collector, so that flow's configuration is worth checking.

A Robolectric test should save a shared waypoint with only COPY permission, collect the alert event and invoke its positive button. It should then assert three things: the callback fires with EDIT, the copy's uuid differs from the original, and the copy is owned by the signed-in user.